The run method of CameraLaunchTask is harder to read than it should be. It copies the state field into a redundant local, and the unwrapped flag sits in a variable with the generic name "bool". A readable version is wanted that behaves exactly the same, including every ClassCastException path.

Today run copies this.state into a local array that shadows the field and then reads slots 0 to 3 through it. It unwraps slot 1 into a variable called bool. The rule is: null gives false, a Boolean gives its booleanValue, and anything else throws a ClassCastException whose message starts with the value's class name. Then it calls CameraActivity.start with the activity, the flag and the listener. Neither the local copy nor the name bool adds anything, and bool reads poorly next to the comment, which already calls it a flag. So I'll read state directly and rename the variable to flag.

The state field probably isn't reassigned while run is executing, so dropping the snapshot shouldn't change what gets read, but I'll check where it is assigned. The casts, the null and non-Boolean branches and the unused joinPoint all stay as they are. ImageSelectTask has the same shape, so I'll tidy it the same way and rename its i to count. A test should cover a null flag passing false, Boolean true passing true, and a non-Boolean throwing with the class name in the message.